On the login screen, requesting an SMS code fills the code field straight from the server response, so nothing proves the user owns the phone. A failed request also shows no message at all. And after third-party login, the stored phone is whatever was typed in the field, not the account's own number. The code should come only from the SMS, failures should be visible to the user, and the stored phone should match the account.

Today, when the get-code response succeeds, LoginActivity writes response.data.code into edtPassword whenever data is present. Register and bind-phone do the same with their code fields. Pre-filling the code defeats the point of an SMS check, so I'll drop that block and only start the TimerUtil countdown. The one nearby request whose onFail is empty I'll change to show the message with showToast(msg), so failures aren't silent. RegisterActivity's failure path needs the same fix. BindPhoneActivity also sends "wx_unionid " with a trailing space, which I'll trim.

In the success branch that stores the token, setPhone currently reads edtPhone. For a WeChat login the field may hold an unrelated number or nothing at all, so I'll take response.data.userInfo.mobile instead. Tests should check three things. After the countdown appears, the code field is still empty and the user types the code. A failure shows a toast. After WeChat login with a different number typed in the phone field, getPhone() equals the bound number.